Screens that build layout nodes by hand, such as the reader's key-guide card, take the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from a preferences-keys holder. That class has nothing to do with layout nodes, and it makes the layout code confusing. The node-building code should instead take these from the Compose UI node API that owns them, the same way on every screen. The aim is clearer code that is less fragile. The rendered UI and how it recomposes should not change.

In this key-guide content, each Row and Column is emitted by hand. The code calls startReusableNode, then createNode while inserting or useNode otherwise. It then sets the measure policy and the current composition local map through Updater.set. The composite key hash is written through ComposerStore.updateKeyHash, but only when inserting or when the remembered value differs from the compound key hash. Last, the modifier is set, and for the outer row this goes through BookmarkAdder.setModifierAndWeight with a weight of 1.0f. Every one of these node operations comes from PreferenceKeys: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

That is the problem. PreferenceKeys sounds like a holder for settings keys, yet it also carries layout-node factories and setters. The same values are also spelled differently across screens. WebDavSourceScreen and SettingsScreenContent2 use NODE_FACTORY where this file uses CONSTRUCTOR, and SettingsScreenContent2 uses SET_LOCALS where this file uses SET_LOCAL_MAP. I can't tell from this file alone whether those names all point at the same objects, which is exactly why the indirection is a hazard. The real owners are on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want every node-emitting site to reference those directly, so I'm adding the ComposeUiNode import here.

One alternative is to keep PreferenceKeys and just rename or tidy its fields. That would still leave layout plumbing in a preferences class, with one more hop between the code and the true source. Another is to copy the pattern in ScanSettingsLambda, which caches each getter in a local Function0 or Function2 first. That is fine there, but this file passes the values inline as arguments. So I'll simply swap each argument in place and keep the file's existing shape, which keeps the edit mechanical.

The call order matters, because a comment in WebDavSourceScreen says that reordering desyncs the slot table. So I keep the order exactly as it is: start the node, create or reuse it, then set the measure policy, the locals, the key hash under the same guard, and the modifier. The weight call keeps 1.0f and true, and only its setter argument changes. All four node blocks get the same treatment: the outer and inner blocks for "遥控器怎么用？", and the row and column for "硬件按键翻页". The text calls and their bit-mask arguments stay untouched.

Other screens need the same change: WebDavSourceScreen, ScanSettingsLambda, SettingsScreenContent2, and probably more. Once no callers remain, PreferenceKeys could drop these members. I still need to check whether anything else reads them before removing them, and what NODE_FACTORY and SET_LOCALS actually resolved to.

For testing, a Compose UI test of this card should check three things. Both texts render. The text column takes the row's spare width, so the trailing button keeps only its own width. Recomposing with the same key does not rewrite the key hash, and toggling state still updates the content.